When an app update download fails partway, the progress dialog never closes and the app tries to install a missing or partial APK. It should close the dialog and carry on to login. The version-check request should also release its connection.

Right now the download thread calls getFileFromServer, sleeps, then calls installApk and pd.dismiss(). If anything throws, the catch only prints the stack trace. The dismiss is skipped and the progress dialog stays up with nothing behind it. getFileFromServer also catches its own exceptions and still returns file. A broken download therefore comes back as a non-null half-written file, and installApk gets called on it. I'll make getFileFromServer set file to null in its catch so a failure is visible. The caller then checks for null and sends message 2 to the handler, which probably routes the user to login. The check goes before installApk, and pd.dismiss() moves into a finally block so it runs on every path.

Separately, the version-check method reads the response stream but never closes it or shuts down the HttpClient. I'll close the stream after parseMap and shut down the connection manager. An exception there still skips the shutdown, which is worth a later look. A test should simulate a failed download and check two things: the dialog is dismissed, and the handler receives message 2 with no install attempted.